The favorites feed loader declares the wrong types for the states it receives. Today the cursor, feed, pending, error and last states are typed as a nullable provider, an untyped value, a boolean, a nullable string and a timestamp. The group refresh actually works on lists, sets and maps. These wrong types make loading favorites fragile. The loader should declare the state shapes the refresh really uses, so the favorites filter loads reliably.

FavoriteFeedLoader takes eight MutableState parameters and passes five of them, plus the retry flag, to ListRefreshJob. Those five are declared as MutableState<Provider?>, <Any?>, <Boolean>, <String?> and <Long>. The group refresh they feed into works with a list of cursors, a List<GroupItem> feed, a Set<String> of pending ids, a Map<String, String> of errors and a Set<String> of last-seen ids. So the declared types don't match what the states hold. The caller in FavoriteUpdate casts s[0]..s[4] to those wrong types, and those casts are probably where the mismatch starts.

I'll retype the five parameters as List<Any>, List<GroupItem>, Set<String>, Map<String, String> and Set<String>. I'll also call refreshGroups, which probably takes exactly these types, in place of ListRefreshJob. The casts in FavoriteUpdate have to change at the same time. Casting around the mismatch would just move the problem somewhere else. retryState and the "*fav" filter check stay as they are. A test should check two things: with "*fav", the refresh fills the feed as a list of GroupItem; with any other filter, loading stops after the refresh.